When sending a star gift from the gift dialog fails, nothing tells the user. The failure only goes to the log, so the dialog looks like it did nothing. The user should see a short message saying there was a connection problem, so they know the gift did not go through.

In requestSendGift, InventoryGiftStarApiCommand is sent with the uid, the star count and the stored credential. The error handler builds errorMessage, adds the HTTP code when the exception is an HttpException, and logs it with AppLog.i under "[ALOREST]". That is all it does. A failed send therefore leaves the user with no feedback. I want a long Toast showing the existing R.string.connection_delay string, placed right after the log call.

The callback is asynchronous, and by the time it runs the dialog may already be dismissed and detached, so getContext() inside onError could return null. To avoid that, I capture getContext().getApplicationContext() once, when the request starts, and use that application context for the Toast. That still assumes the fragment is attached when requestSendGift is called, which I think holds because it is started from the dialog's own UI. The Toast also has to be shown on the main thread. The observer probably already delivers there, but I still need to check. A test should force an error response and check that the Toast appears, including when the dialog has been closed before the failure arrives.